The mind map page editor does not compile against the reworked editor and model APIs. It still talks to the viewer through the old edit-domain accessor and reads the page's object through the old model accessor. The page has to work again: build the viewer, route canvas events, react to tool changes, and set its title from the topic.

MindMapPageEditor creates an EditorHost and installs a GraphicalEventDispatcher on the canvas's lightweight system. It registers a ModelListener that updates the MindMapContributor when the tool changes. It also casts the page's object to TopicStyleHolder, and to TopicNode when layoutPage sets the title. All of this goes through getEditDomain() on the viewer and getModel() on the page. The reworked EditorHost builds an EditorContext in createControl, stores it through setEditorModel, and later reads it back with getEditorModel(). In that design the editor model is the thing that holds the tool state. So the dispatcher and the listener should both be bound to getEditorModel().

On the page side, TopicNode now has getModel() and getModel2() that point at other parts of the model. For that reason I think the page's own object is better read as getInput(), which probably also avoids confusion with those methods. The TopicStyleHolder and TopicNode casts stay as they are. One thing still needs checking: that EditorPage really exposes getInput() and returns the same object that setContents hands the viewer. A smoke test should open a page, switch tools and confirm the contributor updates, and check that the title shows the topic text or its default.